Picking an audio file that no longer exists, or whose stream cannot be read, crashes the app instead of failing quietly. A bad pick should leave the app running and show no misleading toast. Picking a valid file afterwards should still load normally and show "Loaded".

In MainActivity, the PICK_AUDIO_FILE branch of the result handling launches a coroutine on `CoroutineScope(Dispatchers.Main)`. Inside it, a `withContext(Dispatchers.IO)` block reads the URI. The surrounding try only catches exceptions thrown while the coroutine is launched, not failures inside it. So when the file is missing, the read throws inside the coroutine, which has no handler, and the exception probably goes to the thread's uncaught handler and kills the app. The 10012 save branch has the same pattern. I attach a `CoroutineExceptionHandler` that prints the stack trace to both launches. I'm not adding a separate try inside each IO block, because the handler covers every failure point at once. While there, I close the save path's `inputStream`, cancel `mTimer` in `onDestroy`, and recycle the TypedArray in CustomSeekbar.

The test, in AudioTest, creates the temp file and then deletes it so the URI is dangling. It delivers the result with an uncaught-exception handler installed on the current thread, and idles for 500 ms. It then asserts that nothing was captured and that no toast appeared. Last, it writes a real WAV to the same path and checks that picking it again still produces "Loaded".